The video favourites screen still reads and deletes entries through the old cached user-data collections, while the rest of the app now records favourites in the database. A video favourited from the player may therefore never appear in this list, and removing one here may not stick. The screen should show and delete the same database-backed favourites the player writes, so that both stay in step.

Right now `CollectVideoFragment.onResume` builds its list from `AppContext.getUserData().getCollections().getVideoCollects().getList()`. The delete path drops the item from the adapter and calls `remove(video)` on that same cached collection. `VideoPlayActivity` and `VideoPlayer` are moving to add and remove favourites through `getDaoSession().getCollectVideoDao()`. If this fragment keeps using the cache, it reads a different store than the writers do. I'll point the read and the delete at `app.getDbManager().getDaoSession().getCollectVideoDao()`, using `getAll()` and `removeCollect(video)`. That matches what `CollectInfoFragment` does with its info DAO. The confirm dialog's `getStringRes` call also needs to become `getResString`, because the base fragment's helper now has that name. This is probably a rename elsewhere, and it needs a check.

On edge cases, `onResume` clears the adapter before refilling, so an empty table still gives zero rows and shows the placeholder. I should confirm that `getAll()` returns an empty list rather than null. I should also confirm that `removeCollect` matches rows by video id, since the entity comes from the adapter. A test should favourite a video from the player, resume this screen, and expect it listed. It should then delete the video here, resume again, and expect it gone.